The object that the service component's app-context binding hands out is now of a different type than the one every consumer expects. Each place that pulls it from the provider still casts it to the old app-context type. The dependency graph therefore no longer matches its bindings. Anything that resolves one of those providers can fail at the cast and stop the feature that needed it. Examples are the page loader, the session timer, the remote route listener and a number of other factory cases. Every consumer should receive the binding under its current type, and object wiring should keep working without cast failures.

In this switching provider, many cases begin the same way. They take `parentComponent.appContextProvider.get()`, cast the result to `AppContext`, and pass it into a constructor or builder with the other dependencies. Cases 34, 36, 38, 44, 48, 73 and 182 follow this pattern, as do a few unnumbered ones further down. Case 38 passes it to `PageLoader` with page events and `AppSettings`. Case 48 passes it to `SessionTimer` with `Clock4`. Case 182 hands it to `RemoteRouteListener`. The cast and the local declaration are the only places the type is stated. Local variable names like `appcontext` carry no type information beyond that.

The need is that the value behind `appContextProvider` is now typed as `CacheEventSink`, not `AppContext`. Every explicit `(AppContext)` cast on that provider is now wrong. Depending on how the types relate, that is either a compile error or a `ClassCastException` when the case runs. The provider name stays `appContextProvider`, so nothing in the call sites flags the mismatch except the cast and the local declaration.

I want to retype the cast and the local declaration at each site to `CacheEventSink` and leave the variable names alone. A wrapper or adapter that still presents an `AppContext` would mean keeping two types alive for one binding. Renaming the provider field and the locals would add churn across generated-style wiring code without changing behaviour. Other call sites already follow this approach. `ControllerFactory`, `StartupTask`, `HiltFragmentBase14`, `ViewHolderFactory`, `RemotePlaybackControlsServiceBase`, `LoaderFactory` and `CaseProvider` all move their casts to `CacheEventSink` the same way. Keeping this file consistent with them matters more than tidier names.

Edge cases come from what happens after the cast. The constructors these cases call need to accept a `CacheEventSink` in that parameter position. That includes `PageLoader`, `SessionTimer`, `RemoteRouteListener`, and whatever cases 34, 44, 73 and the later ones build. I still need to check each signature, and it probably changes alongside this. Elsewhere, `StartupTask` calls `addListener(contextListener)` on the cast value, so `CacheEventSink` has to expose that method. Fields such as `fragment.appContext` and `remotePlaybackControlsService.appContext` are assigned the cast value, so their declared types must match too. I also have to catch every site in this file. If one `(AppContext)` cast on this provider is missed, it will compile if the types are related and then fail only when that particular case index is requested.

Beyond this file, the change reaches further. Any remaining class that injects or declares the app context under the old type needs the same treatment. That includes constructor parameters and field declarations in the consumers named above. The module that binds `appContextProvider` presumably already produces `CacheEventSink`, but I should confirm that, so the casts are not retargeted at a type the binding does not actually return. A repository-wide search for `(AppContext)` near `appContextProvider` is the practical way to be sure nothing is left.

A test should resolve each affected case of this switching provider against a real or fake component and assert that an instance comes back without a cast failure. That matters most for the cases that construct `PageLoader`, `SessionTimer` and `RemoteRouteListener`, since those hand the value directly to a constructor. A second check should confirm the object passed to those constructors is the same instance the component's `appContextProvider` returns. That shows the wiring kept its identity and did not create a fresh object.